Our Volley request constructors pass a bare `1` as the HTTP method, so anyone reading a call like the payment-link POST has to know or look up that `1` means POST. Make the method explicit and readable at every request site, with no change in behaviour.

Right now the payment-link call in `SaltResponseListener` builds a `c.a.b.F.l` with a literal `1` as its first argument, followed by the URL, `owner.owner.extraDetails`, and the two listeners. Elsewhere the same literal is used, and in one place someone added a comment, "Method 1 is Request.Method.POST", just to explain it. That comment is the tell: the number carries meaning the code doesn't express. Volley already exposes `Request.Method.POST`, so I'll use it and import `com.android.volley.Request`. I'd rather not introduce a local constant, because the library's own name is what readers will recognise, and a duplicate would just drift.

The value is the same int, so the request, the 30_000 ms retry policy and the queueing stay exactly as they are. The same substitution has to go into every other file that passes `1`, and the explanatory comment can then go. There's nothing meaningful to unit-test beyond confirming that the built request still reports POST as its method.